When a request for subjects, lessons or content fails (no connection, server down), the screens behave badly. A screen with no cached data can keep spinning without ever showing its empty message. A screen that already shows cached data can have it wiped and replaced by the empty state. For subjects and lessons, the failure may also be recorded as a fresh refresh. A failed request should show the empty text when nothing is cached and leave cached data untouched otherwise.

The observer in b_2 takes whatever the view model posts and acts on it. For lessons (case 13) it writes ht3 with the current time, hides maindatapb and, when the list is null or empty, falls into the empty branch. Subjects (the default case) does the same with ht4 and progressBar. Case 10 hands the value straight to ContentListActivity.showContent. Until now LessonsDataCallback.onFailure did nothing, so a failure never reached the observer and the spinner stayed up. I am making it post null. The subjects and content callbacks probably need the same treatment, which I still have to check. Once failures arrive as null, the observer has to tell them apart from real answers.

I want to keep the timestamp-before-check order so there is only one path. I will return early only when the value is null and the activity already holds cached data: lessonsModels for lessons, subjects for subjects, and a non-null adapter for content. In that case the cached list stays on screen, and ht3 or ht4 are not updated, so the next open retries. With no cache, null still flows through, which hides the progress bar and shows the empty text. A non-null empty list is a real server answer and still replaces the content. A test should cover both cases. First, a subjects screen with no cache and the server down ends with emptyText visible and progressBar gone. Second, a cached screen with an old ht4 keeps recyclerView visible and emptyText gone once every reply has been delivered.